The splash activity that shows the user-agreement panel uses local names that don't say what they hold. The SharedPreferences handle is called sdcardPerences, which is misspelled and suggests external storage when it is private app preferences. The permission and content TextViews are named tv_tt_1, tv_tt_2, tv_tt_3 and tv_cc_3. These names slow down anyone reading or changing the agreement flow. They also make it easy to mix up which view is which. I want readable, accurate local names, and no change at all in what the screen shows or stores.

Right now the activity opens the private "data" preferences and keeps them in sdcardPerences. If the "HeroSDKUserAgree" key is present, it reads that string into agreementVersion. Later it sets the window to full width and wrapped height, centred. It looks up three permission TextViews, wb_protocol_permission_1 to _3, and fills each with two joined string resources. It then looks up wb_protocol_content_3, gives it LinkMovementMethod, and sets spannable text from UsplSdkCore.buildProtocolText(). Nothing there is broken. The trouble is only the names. sdcardPerences is misspelled, and it points at an SD card when the storage is Context.getSharedPreferences in MODE_PRIVATE. The tv_tt_N and tv_cc_3 names are cryptic.

I'll rename the preferences local to preferences. The permission views become permissionText1, permissionText2 and permissionText3, and the content view becomes contentText. I'm keeping the numbers on the permission views because they follow the numbered resource IDs, which keeps the pairing obvious. The content view is the only one of its kind here, so it doesn't need a number. I thought about pulling the repeated findViewById/setText pattern into a helper. That would mix a structural change into what should be a pure rename, so I'm holding off. I'm also leaving the protocol_container name and the resource IDs alone. The IDs are tied to layouts and strings outside this class.

The same sdcardPerences name appears in UsplSdkCore, where it writes HeroSDKUserAgree. I'll rename it there too so the reader and the writer match. ShowAgreementDialogListener has a local called _dialog for a dialog that is then stored in UsplSdkCore.dialog. Naming it confirmDialog fits the same cleanup. The preference file name "data" and the key "HeroSDKUserAgree" have to stay exactly as they are. Any change to them would lose the agreement already saved on devices. I'm also not touching the second call to UsplSdkCore.buildProtocolText() whose result is thrown away. That belongs in a separate change, if it changes at all.

Every renamed symbol is a method-local variable, so no other code can reference them. Compiling is the main check. A regression test should confirm that a saved HeroSDKUserAgree value is still read into agreementVersion. It should also confirm that the value UsplSdkCore writes is the one the splash activity later reads back. On the UI side, a check should make sure each permission view still gets its two joined strings and the content view still has clickable links.